Several plug-in test classes each carry an identical copy of the same small workplace callback class, which collects the status a plug-in returns. The copies should be consolidated into one shared definition, so that callback behaviour stays consistent across tests and only needs maintaining in one place.

Right now CoupleControllerTest defines its own static Workplace class. It holds a one-slot ArrayBlockingQueue, ivStatus, and has a returnStatus method that adds to it. UssUssBinderTest, ISPFBinderTest, JloTutorialTest, TcpipPluginTest and CeeBinderTest each have a verbatim copy. That duplication is the problem. CimPluginStarterTest already sits in com.ibm.cim.workplace.ui and describes the plug-in context, so it is the natural home for one public static Workplace. The plug-in names it as the CALLBACK_CLASS, so it has to stay a public static nested class with a public returnStatus(String). Its ivStatus field must become public, because the tests that read it live in other packages.

In this file I drop the local class and import CimPluginStarterTest.Workplace. ArrayBlockingQueue is no longer used here, so its import goes. BlockingQueue stays, because startPlugin still returns BlockingQueue<String>. That differs from JloTutorialTest and TcpipPluginTest, which can also drop BlockingQueue. One thing to check is that the callback class name the context passes to the plug-in now resolves to the shared nested class rather than CoupleControllerTest$Workplace. The existing plug-in tests, which wait for a status on ivStatus, should still receive it through the shared class.